Several fragments build OkGo GET requests in a roundabout way. They store the request in a temporary GetRequest local, some of them raw or without a type argument, and then call tag, headers and execute as separate statements. AboutMeFragment's user-detail load does this too. The style differs from file to file and keeps an extra import around. The request code should read the same way everywhere, with no change in behaviour.

In loadUserInfo, AboutMeFragment calls OkGo.get(url) without a type witness and assigns the result to a GetRequest<String> local. It then calls tag(this), headers("Authentication", session token) and execute(StringCallback) on that local, each as its own statement. The local serves no purpose, and the GetRequest import is only there for it. I'll write it as a single chain: OkGo.<String>get(url).tag(this).headers(...).execute(...). The explicit <String> type argument gives the chain the right type from the first call, so the callback type-checks without a declared local. That lets me drop the import.

I'm not splitting this into a helper method. The chained form is the OkGo style some fragments already use, and the same cleanup goes into the sibling fragments so they stay consistent. The URL, tag, header name and token source stay exactly as they are, and so does the callback body. Nothing should change at runtime. A quick check that the user detail still loads with the Authentication header attached is enough.